The check-in item holder in the tweet list no longer lines up with the code around it. The authority manager and its option model now live in the registration helper package, not the old authority package. The share info carries an icon, not an image URL. An authority option is labelled by its key. A top comment's recording is held as audio, not voice. Until the holder follows these, it fails to build, and the moments-share, authority picker and teacher-voice-comment features of the check-in list cannot work. The holder should compile against the current models and keep its behaviour.

Right now DakaItemHolder imports AuthorityManager and AuthorityOption from the helper.authority package. ChangeAuthorityCallback, the other tweet UI class, and the new lesson detail and startup dialog code all import the ones they use from helper.registration. So the holder's imports have to follow. The holder also reads three fields whose names the models no longer use. The moments share button passes tweet.shareInfo.imageUrl into ShareHelper.shareImageUrlAndReport. The authority chooser fills its choices array from o.title. The top-comment branch checks comments.get(0).voice and its url. I'll check the model classes to be sure of the current names. As I understand them they are shareInfo.icon, AuthorityOption.key and comment.audio, and audio still has a url.

The fix is to rename these references in place, not to add adapters or keep the old packages alive. Everything else already moved, and a second copy of AuthorityManager would split its state. The authority options would live in two singletons, and the startup tip, which comes from AuthorityManager.tip, could disagree with what the picker shows. The share call keeps its signature. The parameter is still named imageUrl, and I'm only passing the icon string into it. The authority match still compares tweet.authority with o.value, so the preselected index stays the same. The top-comment logic stays the same too: an empty or missing url still falls back to the text view. I need to check that key really holds a readable label, since it now fills the dialog text. If it turns out to be an internal code, the picker will show codes to users.

Anything else still pointing at the old authority package or at the voice field on comments needs a search across the project. A test should pin down three things. A comment with audio and a url shows voiceAllLayout and hides teachersCommentTextView. A null audio shows the text. The chooser preselects the option whose value matches tweet.authority.